After a successful edit or reply from the post view, the activity invalidates the current post and closes. That call assumes every client backing the view can invalidate a post. Not every client type offers this, so the call does not fit all clients. Invalidation should happen only when the current client supports it, and returning from the edit should keep working for every client.

In the activity-result handler, when resultCode is RESULT_OK and the current client's page type is PageType.Post, the code calls invalidatePost() directly on getCurrentClient() and then calls finish(). The client that getCurrentClient() returns is probably typed more broadly than a post-specific client, and invalidatePost() probably lives on PttPostClient only. So the direct call assumes something about the client that the declared type does not promise.

I'll keep the page-type check and add an instanceof PttPostClient guard, casting before the call. Moving invalidatePost() up to the base client type would touch other files, and a cast without the check could throw. If the client isn't a PttPostClient, invalidation is skipped but finish() still runs, so the activity still closes. I need to import PttPostClient. A test should check both cases: with a PttPostClient, invalidatePost is called and the activity finishes; with another client type on a Post page, nothing is invalidated, nothing throws, and the activity still finishes.